Naming around text layout in Page, and in the code that uses its line spacing, is misleading. A field called `lineMode` actually holds vertical alignment (0 top, 1 centre, 2 bottom). The text layout's `getSpacing()` actually returns a line height. Please rename these so that the names say what the values mean. Behaviour must not change. This should make layout and scrolling code easier to read and maintain.

In Page, `lineMode` is read as a byte in the deserialisation method, right after `align`. Its only other use is as the first argument to `GameBoard.alignOffset` when drawing, where it picks the vertical offset of the text block inside `height`. The doc comment already calls it vertical alignment, so `verticalAlign` is the honest name. TextLayout's `getSpacing()` returns the second entry of the CharMap's `glyphData`. Page multiplies that value by the line count to get `preferredSize[1]`, and adds it per line when drawing, so it is the height of one line. `getLineHeight()` describes it better than "spacing", which could be read as a gap between lines. I'm renaming in place rather than adding aliases, so that no stale names are left behind.

Because `getSpacing()` is public, every caller has to move with it. Page uses it in two places, MultiTapTextField uses it to place the cursor row, and ItemList uses it for per-line scrolling. Other callers still need a search. Since `lineMode` is public too, any outside reader of it needs checking as well. The byte read order in the deserialiser must stay exactly as it is. A test should pin down that `preferredSize[1]` equals the line count times the line height, and that the top, centre and bottom offsets come out the same as before.